The score-present action has tests for sending points between subscribers and for the error cases, but nothing covers taking a present back. When a present is reversed through its payment, the points should return to the sender's score list. That path reads the sender's lists by year and region, so a regression there could silently leave the sender short. A test is wanted that makes a real present, reverses it through the present-back dispatch, and confirms both the success reply and that the sender's current score is back to what it was before.

The existing test class drives ScrPresentAction through JobTestSupport. A present helper dispatches a present between two bill numbers and returns the response text, and the assertions check for the retVal item being Y or N and for error codes such as AMS3300091. The presentBack operation has no test at all. It is the one that has to locate the sender's score lists, and it probably filters them by year and region, so missing or mismatched data would make it fail or credit the wrong list.

I want a self-contained scenario with its own identifiers, 7100021 and 7100022, so it cannot collide with the subscribers the earlier tests insert. I will create two SC_USER_INFO rows in region 571. I will give the sender one SC_SCORE_LIST row for the current year, computed from Calendar rather than hard-coded so the test does not go stale. That row has 500 current and original points and is valid from yesterday to thirty days ahead. Then I make a real present through the existing helper and require retVal Y. Building the payment row by hand would not match what presentBack actually expects.

To find the payment to reverse, I will query SC_PAYMENT for the sender's USER_ID with OPT_SEQ 1. This assumes the present writes a single payment row with that sequence for the sender, and I should confirm that before relying on it. The presentBack parameters are scPaymentId, optSeq, billId and score. I pass score 10, which should match what the present helper sends; I need to check that the amounts agree.

The test has to pin down two things. The reversal reply must contain retVal Y. The sender's SC_SCORE_LIST row must read 500 in CUR_SCR afterwards, which means the points were deducted and then fully restored to the same list. I read the value as a Number and compare it with longValue, because the JDBC driver may return BigDecimal. That needs assertEquals, so it gets imported next to assertTrue. No production code changes are needed for this.